When a document transfer hits an invalid state, the remote end gets an end event and a toast appears, but the broken session stays around. Likewise, after every doc stream is closed, the download progress never reaches completion, so the progress display can hang. Both paths should clean up fully.

Today the invalid-state branch of the receive path in DocViewManager sets downloadProgress to 100 and logs the mismatch. It then calls sendRemoteDocViewSessionEndEvent and showToast directly and returns. Nothing there closes the session's stream or removes it from docSessions, so the entry probably lingers. I want this error to go through one finishing routine, finishDocSessionLocked2, passing the session, the id, the error message and the flags. That way the end event, the message and the local teardown happen together instead of being copied by hand. The helper's exact cleanup still needs a check against the normal end path.

The close-all routine clears docSessions but leaves downloadProgress wherever it stood. Since no transfer remains, I set it to 100 right after the clear, matching what VideoActivity does with docProgressMax. A test should inject an offset mismatch and assert that the session is gone and the end event is sent once. It should also close all streams mid-download and check that progress reads 100.